Several classes, including UpdateHeaderMapper, refer to the reactive streams library and the Kotlin runtime null-check helpers through short, unclear names such as m.a.v.d, m.a.g and o.p.c.h.a. That makes it hard to tell what a type is or what a call does. These references should use the libraries' real, readable names, with behaviour left exactly as it is.

UpdateHeaderMapper implements m.a.v.d. It casts its input to a String and calls o.p.c.h.a("it") when that string is null, then throws null. Otherwise it builds the header upload through RxUtils.applySchedulers, attaches MarkUserStaleConsumer through .d(...), stores the result as an m.a.g, and checks it with a two-argument o.p.c.h.a. The one name o.p.c.h.a covers two different jobs. For a null parameter it becomes Intrinsics.throwNpe. For the expression-result check it becomes Intrinsics.checkNotNullExpressionValue, which keeps the message string as it is. The mapper's interface becomes io.reactivex.functions.Function and the result type becomes io.reactivex.Maybe.

The overridden method name a and the .d(...) call stay as they are here. Whether those still match the named library types needs a look. The same renames run through AddressBookViewModel, ForgetPasswordViewModel and the cart and countdown mappers, so I apply one mapping everywhere. A test should pin down that a null string still throws before any upload. It should also check that a non-null string returns the scheduled upload with MarkUserStaleConsumer attached.